When a Java expression compiled through the "jdt" language has a compile error on a line that contains a hyphen (for example "return b - 1;"), the reported errors come out wrong. Errors should be reported correctly whatever the source line contains.

In analyzeJavacErrorStream, the pattern splits JDT error output into blocks that start with a dashed separator. It captures the error number, the kind, the file, the line number, then two lazy line groups. It ends with a lazy ".*?" followed by a hyphen. Because everything at the end is lazy, the match can stop at the first hyphen it finds after the header. That hyphen can sit inside the quoted source line, such as the minus in "b - 1". The block is then cut short, the captured groups come out empty or partial, and the rest of the block is misread when the next error is parsed.

I plan to make the end of the match a line break followed directly by a hyphen. That means the block can only end at the start of a line that begins with a hyphen, such as the next separator line. A hyphen in the middle of a source or message line can no longer end it. Since "." does not cross newlines here, the lazy groups have to consume whole lines to reach that point. With "\r\n" endings, backtracking should still leave one line-break character for the final class. The compile-errors test uses "return b - 1;" on the second line and still expects two error lines, the second at lines 8 and 2, with that exact text.